When the OneTrust SDK fails to start, nothing is shown and the handled listener is never told. Code waiting on that listener stays stuck. A failed start should still count as "handled" so the rest of the app can go on.

In OneTrustManager, the startup callback's onSuccess shows the banner unless FeatureFlags2.suppressBanner is set. The comment there notes that a failed start shows nothing and tells no listener. onFailure only checks its parameter and returns. Anything that waits for onOneTrustHandled, probably to continue a launch or onboarding flow, never gets a signal when the SDK fails. The wanted behaviour is that a failure is treated as finished from the listener's point of view, even though no banner is shown.

I read OneTrustManager.this.listener into a local, null-check it, and call onOneTrustHandled() in onFailure. That fits the nullable field and avoids a race if the field changes. I also update the comment to say that a failed start still tells the handled listener. I leave the success path alone. A test should fire onFailure with a listener set and check that it is called once, and fire it with a null listener and check that nothing crashes.